The registration screen's code has accumulated clutter that makes it harder to maintain. The email registration method is misspelled ("Emial"). Both automatic-login callbacks take a plain Object and cast it to the user model by hand. The button-background updates go through throwaway local variables. Spinner text is needlessly prefixed with an empty string. Many comments only restate the next line, and some doc comments name MainAct although the screen that opens is MainActivity. The goal is a tidier, correctly spelled, properly typed version of the screen that behaves exactly as it does today.

Today RegisterAct registers a user by SMS code or by email, depending on currentTab. On success it logs in straight away with the same credentials and then opens MainActivity. The login and emailLogin subscriptions both use Observer<Object>, and each onNext casts its argument to UesrModel before calling Info.saveUserInfo. The email path also sets the mail address on the user info first. Every place that changes btnYzm's background declares a local Drawable and passes it to setBackgroundDrawable. Those places are both onError and both onNext handlers for the code requests, plus TimeCount.onFinish.

The email registration method is named registEmialGo, and the sibling registSmsGo's doc comment repeats the typo. Both register calls pass "" + niceSpinner.getText().toString(). The empty-string prefix adds nothing: if getText() were null, the call would throw before the concatenation ever ran. A fair number of comments narrate the line directly below them, such as the cool-down start, the tick resetting clickability, and the note that initEvent runs after binding. The class doc, like the one on afterLogin, still says MainAct, while the code starts MainActivity.

For the login observers, I want the type to carry the contract instead of a cast. I'll declare Observer<UesrModel> and take UesrModel directly in onNext. That turns a runtime ClassCastException into something the compiler checks. It only works if Api.login and Api.emailLogin are declared to emit UesrModel, so I need to confirm their signatures before relying on this. VipLoginAct subscribes to the same two calls with the same Object-and-cast pattern, so I'll convert it the same way to keep the two screens consistent.

The alternative is to keep the casts and add an instanceof guard. I reject it because it would silently swallow a wrong type instead of surfacing it. For the drawables, I'll inline getResources().getDrawable(...) into the setBackgroundDrawable call. I'm deliberately not switching to a newer drawable API here, so the behaviour stays identical and the change stays a cleanup. Once the locals are gone, the android.graphics.drawable.Drawable import becomes unused and goes too.

Renaming registEmialGo to registEmailGo touches a public method. I'll update the call in onClick and the mention in registSmsGo's doc. I still need to search the project for any other caller, since a missed one would break the build. On comments, I'll keep the ones that explain intent: onCompleted not firing after onError, the mail being written onto the user info before saving, and the double-tap guard. I'll shorten the guard note to one line. I'll reduce the countdown and age-list comments to what they set up, a 60-second cool-down and ages 18 to 79. Comments that merely restate code go. I'll make the same MainAct-to-MainActivity wording fix in VipLoginAct, and the same comment trimming in VipLoginAct, LoginAct and LogoAct.

Since nothing should change in behaviour, tests should pin the existing behaviour. A successful login saves user info and shows the success toast. On the email path, the stored record carries the entered address. A code-request error makes btnYzm clickable again with the active background, and a success starts the timer and disables the button. onTick shows whole seconds, so 42700 ms renders "(42)" before the revalidation text, and onFinish re-enables the button. The spinner holds "18" at index 0 and "79" at index 61. The age sent in both registration requests should equal the spinner text exactly.